This class, which pairs a kanji with its card, calls helpers with unclear short names such as s9.l_2.f, s9.l_2.a and several h9.h_2 methods. Nobody can tell from the code what those calls do. That makes the class hard to review and maintain, and it ties the class to helper classes with those names. These calls should use the ordinary, readable Kotlin runtime and standard-library entry points instead, and behavior must not change. That covers null-parameter checks, equality, the numbered-definition list and the joined definition text. Other classes in the same codebase need the same cleanup.

Today the class checks its constructor arguments with s9.l_2.f, passing the parameter name ("character", "item", "definition"). It compares fields in equals with s9.l_2.a. It builds the twenty circled markers with h9.h_2.g. It sizes the definitions list with h9.h_2.k(definitions, 10) and calls h9.h_2.j when the running index turns negative. It joins the formatted definitions with h9.h_2.x, passing a string of nulls plus the numbers 0, 30 and null. From the argument shapes and how they are used, I read these helpers as the Kotlin runtime null-parameter check, a null-aware equality test, listOf, collectionSizeOrDefault, throwIndexOverflow and joinToString.

The problem is readability and coupling, not a logic bug. A reader has to guess what h9.h_2.x does. In that call, the trailing 30 and the nulls are a defaults bitmask, which hides which arguments actually matter. So I want each call to name the real entry point: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and CollectionsKt.joinToString. I also need to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

The join is the one place that needs care. The current call supplies only the separator "\n" and the DefinitionTextMapper transform, and leaves prefix, postfix, limit and truncation to their defaults. I could look for an overload that fills those defaults in for me, but that brings back the same opacity. I would rather state the values directly: empty prefix and postfix, a limit of -1 (no limit) and "..." as the truncation marker. I believe those are the standard defaults, so the output should stay "① a\n② b" for definitions "a" and "b". That belief is exactly what a test has to confirm. KanjiCard.getDisplayText gets the same explicit-argument treatment, with null as the transform.

Some behavior should come through unchanged, and I need to check it. The parameter names passed to the null check stay the same, so the messages on a null argument should keep naming "character", "item" or "definition". equals still compares character and item, and FormattedDefinition still compares index and definition with a null-tolerant test. The overflow guard is still only reachable past Integer.MAX_VALUE definitions. The marker list still holds exactly twenty entries, so the documented limit on the index does not move. This cleanup does not address that limit.

The same helper names appear elsewhere. KanjiStrokePath uses them for splitting, first, drop and addAll, and KanjiCard uses them for listOfNotNull and a constructor marker. SearchViewModel uses similar opaque lifecycle and function types. Those files get the equivalent named calls in the same pass, so no caller is left on the old helpers. In SearchViewModel the invoked method on the lazy provider is renamed, and the repository accessor is getOrCreate. Anything that called the old names probably needs to be checked across the project before the old helpers can go.

Tests should pin down several things. formatDefinitions must produce one circled-numbered line per definition, joined with newlines, with no prefix, suffix or ellipsis, including for a single definition and for an empty tag list. Passing null to the constructor should fail with the matching parameter name. KanjiDetailInfoItem and FormattedDefinition should be equal only when both fields match, and their hashCode should stay consistent with equals.